PeopleSelectAdapter, the adapter behind the group people picker, declares that it implements an interface with the unclear name d_2 from the package d.d.a.a.a.j. That name gives no hint of its purpose. The picker adapter should instead declare the BaseRecyclerViewAdapterHelper load-more module by its real library name, matching the other list adapters, so the code is readable and consistent.

PeopleSelectAdapter extends BaseQuickAdapter over UserListByOrgBean.DataBeanX.DataBean and implements d_2, which it imports from d.d.a.a.a.j. The name says nothing about its role. In the sibling adapters being aligned now (SelectPeopleAdapter, GroupPeopleAdapter2, FriendAdapter, PeopleSelectAdapter2, and others), the same slot is filled by com.chad.library.adapter.base.module.LoadMoreModule. So d_2 is probably meant to be the library's load-more marker interface. I want this adapter to say that directly, by swapping the import and the implements clause.

Here the fix is small. The class already extends BaseQuickAdapter, and nothing in its body refers to d_2. OrgMemberAdapter2 and UserSearchAdapter also need their base class and their l override renamed to convert, but this adapter needs neither. Calls such as e(...) still use short names, and I leave them alone. What I still need to check is that nothing else relies on the adapter being a d_2, and that load-more keeps working on the picker screen. A good check is to build the project and then page through the picker list to confirm more rows still load.